The grid layout manager for the bottom icon grid in MyFragment has the generic name `layoutManager1`, which says nothing about which list it drives. It should be named after its role so readers can tell the layouts apart. This should be done without changing any behaviour.

In MyFragment's setup code, a GridLayoutManager with 4 spans is built for `my_fragment_bottom`, the grid that gets the `MyGridAdapter` org icons. It is held in a local named `layoutManager1`. The numeric suffix suggests it is one of several managers in this method, but it gives no hint of what it lays out. I'm renaming the local to `bottomLayoutManager` to match the view it serves. This is the same kind of clean-up as renaming vague parameters like `string` or `s` elsewhere.

This is a pure rename of a local variable, so nothing outside this method can refer to it. The constructor arguments stay as they are: the horizontal orientation is passed in and then overridden to vertical by the following setOrientation call. That odd pair is left alone on purpose so behaviour does not change. No new test is needed. A compile check and a quick look at the bottom grid still showing four columns is enough.